The network check task is hard to read and maintain. It calls an unclear static member for no visible effect, gets the application context through an unclearly named helper, and cancels a timer field whose name doesn't say what it does. We want readable, self-describing calls with unchanged behaviour.

Today `run()` first evaluates `NetworkUtils.YHe` as a bare statement. The result is discarded, so it does nothing I can rely on. It then fetches the connectivity service from `DVKgwq.YHe()`, which presumably returns the Application. Elsewhere, `DVKgwq.zdQ(this)` in App is becoming `Utils.init(this)`. So the readable counterpart here is `Utils.getApp()`, and I switch the import to `Utils`.

I drop the stray `NetworkUtils.YHe` expression rather than keep it. It has no visible effect, though I should confirm that reading it triggers no initialization. AdHelper now exposes `networkTimer`, so the cancel becomes `adHelper.networkTimer?.cancel()`. It still needs a look that whoever schedules this task stores its Timer in `networkTimer`. Otherwise the cancel leaves that timer running, though the task's own cancel still keeps the load from firing on later ticks. The null `connectivityManager` and null `activeNetworkInfo` paths stay as they are. A test should pin down that the first connected tick cancels both the task and the timer and posts the ad load exactly once.